The surveys sub-list screen reloads its data on every resume, but leftover state is shown from earlier loads. An empty-state or network-error view from a previous attempt stays visible during and after a later successful reload. A later empty response also leaves stale survey rows on screen. A response arriving with no adapter in place can crash the screen. The list should always show what the latest response says.

getSubTaskList runs from onResume each time. It shows liProgress but never hides content_empty_view or content_network_view. So once either has been made visible, it stays up through every later request, even one that returns surveys. In the empty-result branch the code only shows the empty view. surveysDetailsModelList keeps the previous rows and the adapter is never told, so old entries sit under the "empty" message. The non-empty branch calls adapter.notifyDataSetChanged() unconditionally. If a callback lands when adapter is null, which is probably possible after teardown, that throws.

My fix is to hide both status views when a request starts. The empty branch will clear the list and notify the adapter, and both notify calls will be guarded by a null check. I'm keeping the in-place refill, because the comment says the adapter wraps this same list instance, so swapping lists would break that. I'll also add onDestroy to drop the adapter reference when it is still the one attached to listView, so a late callback finds null and skips the notify. Tests should cover a network error followed by a successful resume, data followed by an empty response, and a response delivered after destroy.